The KDoc and inline comment on EmptyPrimitiveToObjectSerializer refer to `[a]` and `f()`. Neither name means anything to a reader. The comments should name the real method and property they describe, so that the documented behaviour can be checked against the code and link properly in generated docs.

The class-level KDoc says the empty-string rule applies to the element "provided to [a]". That link points at nothing meaningful. The override it means is transformDeserialize. The inline comment inside transformDeserialize says "a primitive whose f() is empty", but the check actually reads element.content.isEmpty(). Both references are stale placeholder names, and they make the documentation misleading. A KDoc link to [transformDeserialize] also resolves, which [a] probably does not.

I am only correcting the wording to name transformDeserialize and content. The behaviour stays as it is: an empty-content JsonPrimitive becomes an empty JsonObject, and every other element passes through unchanged. The base class q_2 has an unclear name, but it is what the class extends, so I leave it alone. Related comments elsewhere, such as the adapter delegates and PackListProvider, get the same kind of fix. No test is needed for a comment-only change.